The dependency definitions in app.di, including the factory that builds AppContextWrapper, refer to types and methods with unclear short names such as k, p, s, a and u.a. That makes the Koin wiring hard to read, search and maintain. They should use the real Kotlin function, intrinsics and Koin scope and parameter types by their proper names. Behaviour must stay exactly the same.

Today AppContextWrapperFactory extends k and implements p, and its single method s does the work. It casts the receiver to a and the arguments to u0.b.c.l.a, then null-checks both with i.e under the names "$receiver" and "it". It fetches a Context with scope.b(u.a(Context.class), null, null) and wraps it in a new AppContextWrapper on every call, keeping nothing. Nothing is broken at runtime. The problem is that none of these names say what they are. The signatures, the "$receiver"/"it" checks and the null qualifier all point to a Koin definition lambda. So I'll switch to Lambda, Function2, invoke, Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I'll leave the structure and the INSTANCE singleton untouched.

Keeping the short names behind aliases or a wrapper would only hide the problem. Pointing at the real types lets the compiler check the mapping. The risk is that invoke has to be the method that actually gets called through Function2, so every sibling definition in app.di needs the same rename. That covers AreaMarkerFactoryProvider, VehicleMarkerFactoryProvider, ContextHolderFactory, StorageDefinition, ContextCacheDefinition and probably more. Doc comments that mention scope.b or s need updating too. The existing comment here stays true. A test should call INSTANCE.invoke with a Scope that yields a known Context and check that a fresh AppContextWrapper wraps it each time. It should also check that a null receiver or parameters argument fails the not-null check.